The ad-scan card builder in the store detail tab names its padding flag after top deals, even though it builds cards for the article and ad-scan carousel. The parameter should be renamed to reflect what it means in this method, so readers aren't misled. Behaviour should not change.

Today createAdscanCard takes a boolean called isLastTopDeal and, when it is true, gives the inflated adscan view 15dp padding on the left and right, using zero for top and bottom. The name was probably carried over from the top-deal card code. The method's own comment already says it builds one card for the article and ad-scan carousel. A reader could therefore think the flag is about the top-deals list rather than about the last card in this carousel.

I'll rename it to isLastCard in the signature and in the if check. The flag is positional, so callers pass the same value and need no edits, though I still want to look at them to confirm they compute "last in the ad-scan carousel". The padding values and condition stay as they are. Since nothing observable changes, a test only needs to confirm that the last card still gets the padding and the other cards do not.